IconDrawer loads its "icon" and "mark" images lazily, and every drawing method has to remember to trigger that load first. Any drawing path that forgets gets a null image. The loaded flag and the per-call checks are also clutter. The two images should simply be there whenever the class is used, without a load step guarding each draw.

Right now icon and mark are mutable statics guarded by a loaded flag. A private loadImages() sets the flag and calls GameUtils.loadImage("icon") and GameUtils.loadImage("mark"). drawImageAt, the icon branch of the rect drawer, and drawIcon each call loadImages() before touching the images. So correctness depends on every caller remembering that call. A new drawing path that skips it would draw a null image, and the check runs on every frame for no benefit. I could add the missing calls wherever needed, but that keeps the fragility. Instead I'll make both fields static final and initialise them in the declaration, so the class initialiser loads them once before any static method runs. Then the flag, the helper and the three calls all go.

The trade-off is that loading now happens when IconDrawer is first initialised rather than on first draw. Touching something like getRect or the ticks table would pull the images in too. That should be harmless, but whether GameUtils.loadImage is ready that early, and what it returns on failure, still needs a look. A test should check that drawIcon and drawImageAt work as the very first IconDrawer call, without any earlier setup.